Following a match does not stick when it is the user's first follow: with nothing stored yet, the follow is silently dropped and reports failure, so the star resets and no match is remembered until some other path seeds the list. That should just work. The match tab also has to switch between its two layouts depending on whether the global config sends a non-empty match_url_new, so that value must be kept. Finally, the data tab's "new" dots need a place to read and record which rankings were seen.

Today addFavMatchId reads the set under FAV_MATCH_ID_SET and only adds to it when it is non-null and non-empty. Its own comment admits that with nothing stored it writes nothing and returns false, so the very first follow is lost unless setFavMatchIds ran first. I will copy the current ids from getFavMatchIds into a fresh HashSet, add the tag, update AppGlobals.selectedTags and write the set back. Copying also avoids mutating whatever set the store handed out. I still need to check that getFavMatchIds returns an empty set rather than null when nothing is stored, since the copy would throw on null, and the old null test becomes meaningless after the copy. A test should cover adding to an empty store, which must return true and leave exactly that one id, and adding to an existing set, which must keep the earlier ids.

For the match tab I store match_url_new exactly as the global config sends it with putString3, and decide the variant with a TextUtils.isEmpty check on the stored value. A missing value or an empty string means variant A, and anything else means variant B, the paged MatchBFragment. The config parsing and the tab setup still need to call these, and a test should check null, "" and a real value.

The data-tab dots track the same thing as the rank data tips, a ranking id mapped to the last_modify value seen. So rather than a second store that could drift out of sync, I add thin aliases that call getRankDataTips and putRankDataTip. The new sub-tab row and the code that draws the dots then read as their own concern while sharing one store.